Several tests in BalancedExecutorServiceTest copy the same "signal that the task started, then block on a latch until released" block inline instead of using the existing hold helper, because that helper only works with the shared release latch. The tests should share one blocking routine whatever latch they wait on, so that they stay short and behave the same way.

The hold helper returns a runnable that counts down a started latch and then waits on the instance-level release latch. Two tests cannot use it. The concurrency-limit test needs its own fileRelease latch. The shutdown/interrupt test waits on a fresh latch that is never counted down. Each of them repeats the countDown-then-await block inline. I'll add a static overload of hold that takes both latches. The existing instance method becomes a thin delegate passing release, so current callers keep working. In the concurrency-limit loop, the task still tracks running and mostRunning around a call to the held runnable, so what that test checks stays the same.

The interrupt test is the subtle one. Before, it counted down interrupted inside its own catch of InterruptedException. The shared helper probably catches that exception itself and restores the interrupt flag, as the inline copy did; I still need to confirm the helper's catch block does this. So after the held runnable returns, the task should check Thread.interrupted() and count down interrupted only when the flag is set. That way the test still proves that stopping the executor interrupts the running task.